Null checks on listener and constructor parameters across the app go through a project-local runtime.KotlinIntrinsics helper. That helper even exposes two differently named checks. They should use the standard Kotlin runtime check instead, so there is one well-known, consistently named null-parameter check everywhere and no private duplicate to maintain.

In this Yandex interstitial load listener, both onAdFailedToLoad and onAdLoaded start by calling KotlinIntrinsics.checkNotNullParameter on their argument before logging or storing the ad in InterstitialAdManager.interstitialAd. Elsewhere the same helper is used under checkParameter as well as checkNotNullParameter. So the codebase carries its own copy of something kotlin.jvm.internal.Intrinsics already provides. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter-name strings. Everything after the checks keeps its current order, including storing the ad before the ready flag.

The same swap is needed in every other caller: the app-open and event listeners, the native ad listeners, the config beans, the activities, the Room implementation, and the o00/oo0 helpers. In o00 and oo0, checkParameter becomes checkNotNullParameter. I still need to confirm the Kotlin stdlib is on the classpath. I also need to check that the exception type thrown on null matches what callers expect, probably a NullPointerException in current Kotlin versions. A test should pass null to onAdLoaded and confirm it throws before interstitialAd is assigned.